The shared gallery state in Utils has names that don't say what they hold: AllP, buckname1 and imagePo. Anyone reading the album picker or the folder grid has to trace their writers to learn what they mean. I want them renamed to describe their contents, with no change in behaviour.

Today Utils holds three gallery fields under opaque names. AllP is the "All Photos" count. MediaGalleryController sets it after loading albums, and GalleryPhotoViewImage resets it to 0 on every exit. buckname1 is the chosen album's bucket name, and imagePo is that album's index into the sorted album list. GalleryPhotoViewImage writes both of the last two, and FolderImageActivity reads them to set its title and pick the photos. I'll rename them to allPhotosCount, bucketName and albumPosition. These are plain renames with no change to types or semantics.

Every read and write has to move with them. That covers the album picker, the folder grid, AlbumListAdapter's "All Photos" override, the loader, and the doc comments that mention the old names. In the same pass I'm clearing the neighbouring misnomers: videoAlbumsSorted for photo albums, and AlbumEntry's setI/getI. Nothing should change at runtime. The check is a clean compile plus the album list still showing the All Photos count and opening the right folder.